Code across the project still calls the Kotlin runtime helpers `Intrinsics.areEqual` and `Unit.INSTANCE` directly, including the frame clock. We want every call site moved onto the project's own equality and unit helpers, so that one shared set of helpers is used everywhere and behavior does not change.

In ChoreographerFrameClock, the frame-waiting path uses `Intrinsics.areEqual` to check whether the UI dispatcher's choreographer is the same as this clock's own. If it is, the waiter joins the dispatcher's batched `frameCallbacks` under its lock, and `frameRunner` is posted only if no frame is already scheduled. The cancellation handler removes the posted frame callback and returns `Unit.INSTANCE`. The logic itself is fine. The only problem is the dependency: these Kotlin runtime entry points sit in many files, and the goal is to route them through one set of helpers.

So I am doing a plain swap: `Checks.areEqual` replaces the equality call and `UnitValue.INSTANCE` replaces the return value. I am not rewriting the comparison as `==` or `equals`, because a null-tolerant helper keeps the exact semantics and matches the other call sites. Some other call sites use `Checks.isEqual` instead of `Checks.areEqual`. I need to confirm that both exist and behave identically, with no compile break. A test should pin down two things: batching still happens only when the choreographers match, and cancelling a waiter still removes its callback.